The future payments section of the card details screen, like the other data-bound screens, depends on the app's own observable value holder. Its value is read straight from a public field, and the change notifications are written out by hand in several places. I want these screens to use the standard data binding observable field from androidx. The statement date and the payment amount should still show and refresh exactly as they do now. One shared, well-known type would be easier to maintain and would stop each caller from copying its own notification and locking logic.

Right now the future payments binding registers three observables, two of them strings from the view model. Id 0 is the statement date from getFuturePaymentStatementDate and id 1 is the payment value from getFuturePaymentValueWithCurrency. It treats both as the home-grown ObservableValue and reads them through the public value field. onFieldChange casts the changed object to that type before it passes the change on to onChangeFuturePaymentStatementDate or onChangeFuturePaymentValue. The problem is not in this class itself. The custom type makes every writer set the value by hand, compare references, take the registry under a lock and then notify. That logic is copied into places such as the text holder and the product selection in the card details activity.

I'll switch the casts, the local variable types and the reads here to ObservableField, and read through get(). The dirty-bit masks 0x19 and 0x1A, the registration ids and the null checks before reading stay as they are. So a statement date change still re-reads only the date, and a missing view model still leaves both strings unset. I'll keep the raw type and the String cast, matching how the rest of this binding handles its fields, and I won't parameterize here. This class can't compile on its own. The view-model getters have to return ObservableField as well, so VMCardDetailsMain and every other binding that reads these fields still need a look.

The androidx field's set probably compares by reference too, like the old hand-written checks, so notification timing should not change. This is worth confirming. A test should pin down three things. A new statement date updates only its TextView. A payment value change re-reads only the amount. A null view model binds without throwing.